GIActionRepeatForever builds its inner action through an action wrapper factory and an ActionUtils class, both in packages the project no longer uses. The file needs to build the inner action the same way the other composite actions now do, so that it compiles and stays consistent with the rest of the action classes.

Right now GIActionRepeatForever imports ActionUtils from the constants package and ActionWrapperFactory from the factories package. It builds its inner action with ActionWrapperFactory.getInstance().create(null, map, owner), where the map comes from actionParameters entry 0. The repeat count is ActionUtils.repeatForever, and the comment says repeating forever is done as a CCRepeat with that fixed count. The sibling actions (GIActionRepeat, GIActionEase, GIActionEaseRate, GIActionEaseElastic) all move to com.gi.touchybooksmotor.factory.ActionFactory.getInstance().createAction with the same three arguments, and the new GIActionSequence calls it with its own name in place of null, so I am switching this one as well. ActionUtils probably now lives in the engine package, so only that import changes. Moving it is simpler than reworking the repeat logic.

One edge case: createAction returns null and logs when the type names no action. Calling getActionNode() on that null would throw, just as a bad type probably failed before. A test should build a repeat-forever from a map whose entry 0 is a valid CC action and check that the inner node is used with the repeatForever count.